The SNS sign-in callback names its third argument param1. The interface's own documentation has to explain that this is the provider's access or id token, and every listener in the sign-in screen repeats the opaque name. The argument should be named for what it carries, so that listener code reads plainly and nobody confuses it with an unrelated value.

SignInListener.onResult takes a code, an id, param1, email, username and profile. The KDoc already says param1 holds the provider's access or id token, so the name is just unclear. I'm renaming it to token in the interface and in the KDoc text. Then I'm updating the three anonymous listeners in SignInActivity: Google, Facebook and Kakao. The name is safe to change because none of those bodies reads param1. They only use code, id, email, username and profile when calling doSignInSns.

Kotlin warns when an override renames a parameter. It also breaks named-argument calls made against the interface. So the three overrides must match the new name. I still need to check every other implementer and any caller that passes param1 by name. This is a pure rename with no change in behaviour. The compile is the real test, and existing sign-in tests should pass untouched. I'm leaving alone the Google path that drops non-1 codes silently and the id!! calls in the Facebook and Kakao paths.